Several public methods on DeviceManager have names that don't match what they do, and callers across the app keep misreading them. "isSpecialModel" says nothing about a model: it checks whether a status code means the device is online over P2P. "isDeviceOnline" only checks LAN reachability. "initTimeSync" doesn't sync anything. The "unlock" family really checks whether the device password is still the default and blocks the action until it is changed. Please rename these so each name says what the method does, with no change in behaviour, and update every caller.

Right now `isSpecialModel(int status)` returns true for status 3 or 4. Both callers use it as an "is it reachable over P2P yet" gate: the status wait in this class and the emitter in DeviceBinder, which emits 0 once waiting has cleared. `isDeviceOnline(uid)` simply forwards to `isLanReachable(getDeviceStatus(uid))`, and ApConfigPresenter stores the result in `supportLan`. So the name suggests general online state while the method answers a much narrower question. `initTimeSync(cid)` logs "init time sync" and looks up the device, but DeviceBinder calls it right after a bind result. It probably just records that a sync is due rather than running one, so I'll name it for that.

The unlock methods are the most misleading. `checkUnlockInternal` calls `verifyUnlockPasswordInternal`, returns silently when `retSuccess()` is false, and, according to its own doc, shows the change-password dialog without calling the listener while the password is still the default. So it is really a guard that only lets the caller continue once the password has been changed. `verifyUnlockPasswordInternal` answers whether the password is the default. It can return true without asking the device, and it clears the stored unlock password when the device rejects it. `openShareWithUnlock` runs the guard with `isShare` set to true, but only if `getDeviceAbility().isSupportUnlock()`, and then carries on only while the activity weak reference is still alive. The new names follow these behaviours: `isP2pOnline`, `isDeviceLanReachable`, `markTimeSyncNeeded`, `requirePasswordChanged`, `checkIsDefaultPassword`, and `openShareManageIfPasswordChanged`.

I'm keeping this a pure rename. I'm not folding the status constants into named fields or restructuring the checks. Those might be worthwhile later, but mixing them in would make it hard to confirm that behaviour hasn't moved. The one structural tidy-up is replacing `checkUnlockWithFlag` with a four-argument overload of `requirePasswordChanged`. The three-argument form already delegates with `isShare = false`, and an overload says that more plainly than a "WithFlag" suffix. The arities differ, so the lambda callers in PreviewPresenter, PreviewPresenterImpl and PlaybackPresenter still resolve to the three-argument version with no ambiguity. The `*Internal` variants keep their pattern and are renamed to match, since `openShare…` calls one of them directly.

I also have to update every caller. That covers UnlockSettingPresenter (`checkIsDefaultPassword` in `onSceneChanged`, `requirePasswordChanged` when turning the switch off), DeviceBinder (one `isP2pOnline` call and two `markTimeSyncNeeded` calls), the two preview presenters, PlaybackPresenter, ShareDeviceListActivity, DeviceConfigActivity, ApConfigPresenter, and the internal call near `getDirectStatus`. After that I still need to search the whole project for the old names, including any layout or reflection references, though these are plain Java calls, so the compiler will probably catch anything missed.

There are a few edge cases to keep intact. The early return on a query error must still call nothing. The share path must still do nothing when the device doesn't support unlock. Every asynchronous callback must keep its detached-view or null-activity guard exactly as it is.

For tests, I want to pin down that `isP2pOnline` is true only for 3 and 4 and false for 0, 2 and other values. `isDeviceLanReachable` should agree with `isLanReachable` for the same status. `requirePasswordChanged` should not invoke the listener when the password is still the default or when the check fails, and should invoke it otherwise. The three-argument overload should behave like passing `isShare = false`. `checkIsDefaultPassword` should still clear the stored unlock password when the device rejects it.